In the Xqt WeChat pay runnable, the field holding the callback is named `outer` and the constructor's string parameters are named `url1` and `url2`. The fields are already called `success` and `failure`. The names should say what each value means, so readers can tell which URL follows a successful payment.

Right now XqtWeixinPayRunnable stores the callback it receives in a field called `outer`. It takes two strings named `url1` and `url2` and assigns them to the fields `success` and `failure`. In run(), a resultCode of 0 sends `success` to the controller's showPayUrl, and any other code sends `failure`. The behavior is right, but the parameter names hide which string is which. The name `outer` also suggests an enclosing-class link rather than a plain callback reference.

I am renaming the parameters to `success` and `failure` and the field to `callback`. I am not changing any logic or the argument order. The same cleanup is going into WeixinPayRunnable, XqtWeixinPayCallback and the URL-building code in DialogPayController, so the "?back=1" URL is named success throughout. Callers pass arguments by position, so none of them need to change. A test should check that resultCode 0 shows the success URL and any other code shows the failure URL.